Three test classes each carry their own copy of a helper that polls a condition while advancing the Robolectric main looper. The copies differ in idle step and timeout, so tests behave inconsistently. I want one shared helper that every app test can use.

AppTestCase already has waitFor, which polls a Callable until it is true, with a 15000 ms deadline, sleeping between checks. It never advances the main looper, though. So tests that depend on frames, animations or posted timers each define their own settle. MenuTestCase uses a 15000 ms timeout and idles 200 ms per step. ProductManageActivityTest and ShopcartViewTest use 10000 ms and idle 100 ms. I'm adding one protected static settle to AppTestCase and deleting the three copies, along with their Looper, Duration, Callable and assertTrue imports where those are now unused. Making it protected lets MenuTestCase's subclasses and the direct subclasses call it without any qualification.

I'm choosing a 15000 ms timeout to match waitFor and the most permissive copy, so no slow test starts failing early. I'm choosing a 100 ms idle step because it is the smaller step and covers finer timers. That step is half of what MenuTestCase used, so menu tests may loop more often, but the deadline still bounds them. The helper checks the condition before idling, so a condition that is already true returns immediately. Exceptions get wrapped in AssertionError, the same way waitFor does it. The existing callers of settle are the tests that pin down this behaviour. In separate cleanup, HomeSimpleFragment and CategoryFragment now share a showPage routine for their paging logic.